In the school picker, choosing a county whose school list fails to load or comes back empty still moves the screen into the school level. Later taps then behave as if schools were listed. The picker should only reach the school level once schools are actually shown.

The item click handler switches on the current level. In the county branch (case 2), it increments position_chen and then calls initNetSchool. That means the level counter moves forward before the school request has even answered. If the response is empty, has no data, or judgement is false, the success branch never runs, so bar_right stays hidden and no school list appears. The counter is still one level ahead, though, so the next click or the back handling probably reads a stale or wrong level. Each new attempt from that state can also increment it again.

I'll take the increment out of the click handler. Instead, the success branch of the school callback sets position_chen to the fixed value 3, right where it already shows bar_right and fills dataSchool. A fixed value is better than keeping ++ inside the callback, because an assignment stays correct even if the county is tapped again or the load repeats with SlideCallMode.AGIAN. A test should pick a county whose school list is empty and check that the level stays at the county step. It should then pick one with schools and check that the level is 3 and bar_right is visible.